The dialog view bindings look up their child views through an unusual `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. That makes these files inconsistent with ordinary Android resource references and ties them to a nonstandard structure. The bindings should resolve view ids the usual way, with unchanged behaviour.

Right now `CustomDialogAlertButton4Binding` imports `R.ViewIds` and reads `ViewIds.buttonAction`, `ViewIds.buttonCancel`, `ViewIds.textDesc` and `ViewIds.textTitle` inside the `missingId` block. Each id is assigned before its `findChildViewById` call, so a null lookup breaks out with `id` naming the first missing child. The sibling bindings use the same holder, some written as `R.ViewIds.x` and some through the import. I want every reference to go through `R.id`, which is where the layout ids normally live. I could keep a static import to save typing, but spelling out `R.id` matches the other bindings, and the `R` import is already there.

The lookup order, the `TextView` field types, and the break-on-first-null flow stay the same. Only the source of the integer changes. After the switch, the `ViewIds` import is unused and should go. I still need to check whether anything else refers to `R.ViewIds`, and the remaining bindings need the same edit. A useful test inflates the dialog layout with one child removed and checks that the reported missing id names that child.